Tool download states are compared as bare integers (100, 101, 102, 103) in the tools fragment, the grid adapter, the grid click listener and the list item holder. Nobody can tell from reading that 101 means downloading or 103 means stopped. It is easy to mistype a value or let one place drift from the others when states change. I want every state check and assignment to use named states owned by the tool data store, with behaviour left exactly as it is today.

Today ToolsFragment decides whether to cancel an outdated download by checking storedOne.state against 101 or 103. After a successful cancelPackage it calls ToolDataStore.resetDownload and sets the state to 100. When a tool is tapped, a state of 103 is reset and the grid refreshed before the tool is handled. The same numbers appear in ToolGridClickListener, ToolGridAdapter and ToolItemHolder, which also uses 102 for an installed tool that launches locally. The comments still say "101 or 103". The meaning lives only in the reader's memory.

I'm giving these values names on ToolDataStore, since that class already owns resetDownload, startDownload and the stored entries: STATE_NONE, STATE_DOWNLOADING, STATE_INSTALLED and STATE_STOPPED. I'm keeping them as int constants and not using an enum. The state field is an int compared all over the code, and changing its type would touch every reader and writer for no gain. Each constant must hold exactly the number it replaces, so 100, 101, 102 and 103 map one-to-one. I'll also check that ToolDataStore itself writes these same constants.

Every use site has to change together, or a stray literal keeps the old fragility, so I'll search the project for remaining 100–103 comparisons on state. No logic changes. The cancel-then-reset ordering and the update-versus-current link choice stay as they are. A test should check that each constant equals its former number. It should also check that a downloading or stopped entry with an older version is still cancelled and reset to STATE_NONE only when cancelPackage returns true.